Chat-message notifications pile up in the tray with no way for the app to remove them, for example once the user has read the conversation or signed out. The app should be able to dismiss exactly the chat notifications it posted, and leave the live app-script notifications alone, because those are cancelled separately when their event becomes active. The notification helper also still depends on older common helpers and service lookups that the rest of the code is moving away from. It should use the current application and dependency accessors and the standard compat notification builder.

Right now `NotificationHelper.show` builds a notification from a `MessageInfo` and passes it to `postNotification`. The id it passes is the hash of `notificationId`, or null when that string is empty. Once the notification is posted the helper keeps no record of it. If `postNotification` gets a null id, it makes one from `System.currentTimeMillis()`. Nothing can later tell a chat notification apart from any other notification in the tray, so the helper has nothing to cancel with.

The helper also still goes through `AppLog`, `NotificationKit`, `ServiceLocator`, `PrireRoApp.instance` and `VersionUtils`. The Kotlin callers (the live app-script push handler, `sendNotificationCoroutine`, `CancelNotificationCallback` and the notification processor) are being moved to `App.getInstance()`, `AppDependencies` and `common.Logger`. I want this class on the same footing. I'll take the application context from `App.getInstance()` and the channel id from `context.getChannelId()`. The builder type becomes `NotificationCompat.Builder` with `NotificationCompat.BigTextStyle`. Script execution goes through `AppDependencies.INSTANCE.getAppScriptsExecutor()`, and errors are logged with `Logger.warn` and `Logger.error`. The channel check becomes a direct `SDK_INT >= O` comparison. The public shapes of `newBuilder` and `postNotification` stay as they are apart from the builder type, because the coroutine calls both by name.

For clearing, I'll keep a static, synchronized set of the ids that `show` posts and add a static method that cancels each of them through the `NotificationManager` and then empties the set. I could cancel everything with `cancelAll`, but that would also remove the live app-script notification. That one is posted through `postNotification` with `Arrays.hashCode` of event and person id, and `CancelNotificationCallback` is meant to cancel it when the event becomes active. So I record ids only inside `show`, not in `postNotification`, and direct callers of `postNotification` stay out of the set. A static set fits because the clearing method is static and the helper is reached through a single `InstanceHolder` instance anyway.

There are some edge cases. When `notificationId` is empty the id is null, and the real id is only made inside `postNotification`. That notification is not recorded, so the clear call will not remove it. I'm accepting that instead of changing `postNotification`'s signature to return the id, but it's worth noting. Repeated messages with the same `notificationId` hash to the same id, and the set stores it only once. Cancelling an id the user has already swiped away, or one that auto-cancel has removed, does nothing harmful. The set lives in memory only, so after the process restarts, notifications from the earlier process won't be known to the clear call.

Other call sites have to follow the renames visible in the callers. `executeAppScript` on the helper becomes `runAppScript` there, `createNotification` becomes `newBuilder`, and `showNotification` becomes `postNotification`. The bodies of `runAppScript` and the rest of this file beyond these hunks still need a look so they match. Whatever should trigger the clearing, such as opening the chat screen or signing out, also has to call the new method. Those places still need to be found.

A test should pin down four things. After `show` with a non-empty `notificationId`, the clear call cancels exactly that id's hash and leaves the set empty, so a second clear cancels nothing. A `show` with an empty id posts but is not cancelled by the clear. A notification posted directly through `postNotification` for an event and person is untouched by the clear. A null `MessageInfo` still logs a warning and posts nothing.